The genre song list adapter gets its row holder type from a separately defined class with an odd dollar-sign name, `GenresSongAdapter$ViewHolder`, instead of a holder that belongs to the adapter. That makes the adapter awkward to read and to reference from other code. The row holder and its tap handling should live with the adapter and be reachable as `GenresSongAdapter.ViewHolder`. Rows must behave as they do now: album name, artist name and artwork shown, and a tap reporting the song, its row position, the artwork view and the album-name view to the click listener.

Right now the adapter is declared as `RecyclerView.Adapter<GenresSongAdapter$ViewHolder>`, and `onCreateViewHolder` and `onBindViewHolder` use that same name. `onCreateViewHolder` builds it as `new GenresSongAdapter$ViewHolder(this, view)` from an inflated `album_list_item`. Binding reads `holder.album` and `holder.artistName`. The holder's logic lives outside this file under a name that is unclear and does not match the usual nested-holder form, so I want it defined here.

I'll define a `public static class ViewHolder` inside the adapter. The constructor keeps the same `(adapter, itemView)` shape, so the create call only changes its type name. It looks up `song_name` for the album text, `album_art` for the artwork and `song_album_artist` for the artist. I'm making it static and passing the adapter in explicitly, rather than using a non-static inner class. That avoids a hidden outer reference and keeps the constructor signature the callers already expect. For taps, `bind(model, listener)` sets a `RowClickListener` on `itemView`. Because that listener is a small named class, it holds the holder, the listener and the model. It reads `holder.getAdapterPosition()` when the tap happens, not a position captured at bind time, so the position passed on is the row's current one even after items shift. Each `bind` calls `setOnClickListener` again, so a recycled row drops its old model.

`onBindViewHolder` probably calls `bind` in the part of the method between setting the texts and loading the artwork. I need to confirm that it passes the adapter's listener there. The `itemClickListener` interface must accept a song model, an int position, an `ImageView` and a `TextView`, in that order. The separate dollar-named class has to be deleted, or the two holder types will be confusing. I also need to search the project for any other code that names it, such as the fragment or activity that sets up this adapter, and point those at `GenresSongAdapter.ViewHolder`.

A test should create a holder from `album_list_item` and check three things. First, `album`, `artistName` and `albumArt` resolve to the views described above. Second, binding a song and then clicking the row calls the listener with that song, the holder's adapter position, and the same artwork and album-name views. Third, binding a second song to the same holder and clicking reports only the second song.